Several toast helper methods in ToastUtils name their Context parameter "activity", even though they accept any Context, such as an application or service context. The name misleads callers into thinking an Activity is required. It should be renamed so the signature says what the method really takes. This is part of a wider naming cleanup in which misleading local names are fixed across the project.

Today showToast, showToastShort, showToastCenter and showToastCenterShort each take a Context parameter called activity. They pass it straight to Toast.makeText, then set the text and show the toast; the centred variants also set Gravity.CENTER with zero offsets. Nothing in their bodies depends on an Activity. The type is already Context, so the name is the only misleading part. I'll rename the parameter to context in all four methods and update the makeText call in each. I won't narrow the type to Activity, because that would break callers that pass other contexts. Java parameter names are not part of the method signature, so callers need no changes. The overloads near the top of the class, and the block around line 86 that uses runOnUiThread-style callbacks, still need a look to keep them consistent. I won't change those here unless they misuse the name.

Behaviour stays the same: the same durations, gravity and text handling. The compiler check is enough. Any existing test that shows a toast through these helpers should still pass without edits. The same pass renames other misleading names elsewhere, such as lengthInKB to lengthInBytes and isSpaceNotEnough to isSpaceEnough.